The points page in the SDK hands link clicks and redirects to the system browser, so users leave the game mid-flow. Navigation should stay inside the in-app WebView. The page's online/offline check should also use the project's shared network helper, in line with the other utility moves.

XYGPointsActivity sets up its WebView with settings, a JsBridge exposed as "JS", and a chrome client, but never sets a WebViewClient. Without one, Android gives any navigation the page starts to an outside handler, usually the browser. So a link or redirect in the points page leaves the activity, and the JS bridge and the cache setup no longer apply. Giving the view a plain WebViewClient before loadUrl keeps loads in place. I don't need URL filtering or custom interception yet, so the default client is enough. I need to check that android.webkit.WebViewClient is imported, because only WebChromeClient, WebSettings and WebView are imported now.

The cache mode is chosen once, at setup. It is LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. The check behind it moves from StringUtils.isNetworkAvailable to LocalStore.isNetworkConnected. This matches other helpers moving out of StringUtils across the SDK. I should confirm that both calls treat a connected-but-unusable network the same way. A test should check two things: following a link keeps the user in this activity, and offline startup picks the cache-first mode.